When an LDAP schema object class lists several names in parentheses, for example NAME ( 'a' 'b' ), the parsed class ends up named "(" instead of its first real name. Such classes should take the first listed name. Classes that declare no kind keyword should be treated as structural.

Right now the LDAPClass parser handles the NAME keyword with a single call to parseQuotedString. When the schema gives a parenthesised list of names, that call probably just returns the opening "(" token, so name is set to "(". The rest of the list is then left for the main token loop to deal with. The fix is to check whether the returned value is "(" and, if so, read the list with parseStringArray(rd, true), the same helper that is probably already used for the SUP and MUST/MAY lists. I keep the first entry, or null if the list is empty. I'm not adding a new field for aliases, because the public name field holds only one string.

Separately, type defaults to 0 today. In LDAP, a class that omits ABSTRACT/STRUCTURAL/AUXILIARY is structural by default, so I'm initializing type to STRUCTURAL. I still need to check that the parsing of explicit keywords overrides it. Tests should cover: a single quoted name, a parenthesised multi-name list yielding the first name, an empty list yielding null, the tokens after the list (DESC, SUP) still parsing, and a class with no kind keyword reporting STRUCTURAL.